Several team screens each hard-code the location broadcast action "UP_LocationData" and its extras "Double_Lat" and "Double_Long" as raw strings. Any mismatch with the sender, or any rename, breaks location updates without an error, and the screens can drift apart. The screens should instead use the shared definitions of these names, so that senders and receivers always agree.

In this activity, onCreate sets up an IntentFilter for the literal action "UP_LocationData" before it reads the bundle, so onDestroy always unregisters a receiver that exists. The acceptBroadCast receiver then reads "Double_Lat" and "Double_Long" with getDouble. Team_point_detail, Team_editTeamMessage, Add_Team_point and Team_SeeOneLocation repeat the same three literals. A typo in one place, or a change on the sending side, quietly stops updates, because getDouble falls back to 0.0 and the zero check drops the fix. I'll point the filter and both getDouble calls at Constant.INTENT_ACTION_UPDATE_DATA, Constant.LOCATION_LOCATION_DATA_LAT and Constant.LOCATION_LOCATION_DATA_LONG, and import Constant. The registration order and the zero-means-no-fix handling stay as they are.

This only helps if the constant values match the strings the broadcaster sends. The sender, probably UpdateServices, needs a look and should use the same constants too. Otherwise the values in Constant must equal the old literals exactly. The comment in Team_SeeOneLocation still names Double_Lat and Double_Long. A test should send a broadcast built with the constants and check that each screen forwards a nonzero coordinate pair.